On the BOM edit screen, picking a different model for a product row on the change-model screen has no effect. Confirming the pick closes that screen, but the row still shows the old product. The picked model should replace that row's product on the page in view, and the total should update.

The edit pages already handle a ProductReplaceEvent. The high level fragment's handler, for example, puts the new product into productBeanList at the event's position, then rebuilds the recycler and refreshes the total. BomChangeModelActivity probably posts a BomChangeSingleEvent carrying the father and son positions and the product. Nothing subscribes to that event, and it has no getters, so the pick is lost. I'll add getters to BomChangeSingleEvent. In each fragment I'll subscribe to it on the main thread, build a ProductReplaceEvent from its positions and product, and hand that to the existing handler. Reusing that handler means the replacement logic isn't copied a second time.

Both the main level and high level fragments are registered at once, so each would react to the same event. I'll gate each on getUserVisibleHint() so only the page in view takes it. That relies on the visibility hint being kept accurate by the pager, which I still need to check. A Robolectric test should open the BOM edit, tap a row to open the change-model screen, pick the other model and confirm, then check that the row's product name shows the new model.